On a Registration object, setting a list property (alternate org unit, alternate org unit language, group list, mail replica servers) is not treated as a property change. The new values are stored locally but can be left out when properties are next synchronized, so the registration may use stale lists. List setters should mark the properties as changed, like the scalar setters do.

Each list setter (setAltOrgUnit, setAltOrgUnitLang, the group-list setter and the mail-replica-servers setter) calls validate(), converts the Vector with Utils.strVectorToArray and assigns the array into regdataV1_10. It never sets bPropsNeedSynch. The doc comment even says the list setters skip both the change check and the dirty flag. So if only a list property changes, whatever reads bPropsNeedSynch probably sees nothing to push, and the new list is silently dropped. Which code reads the flag still needs a look.

I'll set bPropsNeedSynch = true inside the existing synchronized block after the assignment, and fix the comment to match. I won't add the scalar-style change check, because comparing arrays element by element isn't worth it. Marking dirty on every call is at worst an extra synch. Passing an empty Vector still counts as a change. Other list setters elsewhere in the class may need the same fix, so I'll look for them. A test should set only one list property, trigger the operation that synchronizes, and check that the server side receives the new list.